In the decimal-to-binary and decimal-to-octal conversion loops, the digit computed on each pass sits in a variable called `i1`, which says nothing about its role and reads almost like the loop counter `i`. The name should make plain that this value is the remainder. The conversion results must stay exactly as they are.

Both conversion routines work the same way. While `decimal > 1`, they take `decimal % 2` (or `% 8`), store it in `i1`, halve or divide `decimal` by the base, and prepend the value to `result`. The loop runs on `i`, which starts at 1008 and is compared against `decno`. Having `i1` beside `i` is confusing: it looks like a second counter or a copy of `i`, when it is really the digit produced by the modulo. Renaming it to `remainder` in both methods makes its purpose obvious.

This is a rename only. The value is still a `long` and is still prepended to `result` in the same order, and the loop conditions are untouched, so output does not change. The variable is local to each loop body, so nothing else refers to it. A test should pin down that known inputs give the same binary and octal strings as before.